The saved-searches sign-in click handler still refers to the presenter interface by the nested name SavedSearchesContract.PresenterBehavior. The contract interfaces now use top-level binary names such as SavedSearchesContract$PresenterBehavior, so this handler needs to follow them to keep compiling and keep the sign-in click working.

SignInClickedFunction is a FunctionReferenceImpl wrapping onSignInClicked. It uses the presenter type twice: once as the owner class literal passed to super, together with the name "onSignInClicked" and the signature "onSignInClicked()V", and once as the cast on this.receiver in invoke. The contract types are moving to the dollar-named form across the project. Gallery, saved properties and the saved-searches fragment all switch, and the fragment's presenter field becomes SavedSearchesContract$PresenterBehavior. So the nested reference here will probably no longer resolve.

The fix is only to swap the type name in those two places. The arity, the method name, the signature string and the Unit.INSTANCE return all stay as they are. SignUpClickedFunction has the same structure and already uses the same swap. Other references to the nested names should still be searched for. A test should check that invoking the function calls onSignInClicked on the receiver exactly once.